TemplateJobsTest, MyVideosTest and ShareVideoTest build screens without first doing what a device does at app start. Library providers are missing, and FileProvider can keep storage roots cached from an earlier test, so results depend on test order. Each test should start from a fresh app state.

Today Host.startProviders() only acquires the androidx-startup and Picasso content providers. SnackVideosTest calls it and then clears FileProvider's static sCache by reflection, because each Robolectric test gets its own external storage while the cache keeps the old roots. TemplateJobsTest has no setup step, so its tests run without the manifest providers. A FileProvider root cached by an earlier test in the same JVM could also point at storage that no longer exists. MyVideosTest and ShareVideoTest have the same gap.

Clearing the cache is really part of "starting the app in a new process", so I'll move it into Host.startProviders(). Its signature then throws ReflectiveOperationException. SnackVideosTest drops its own copy, and AppOpenAdTest, which calls startProviders directly, needs a throws clause. In TemplateJobsTest I add a @Before that calls startProviders so every test begins the way a device would. The category-grid test is the check: it should pass whatever the test order.